The activity tests in MainActivityTest repeat the same two-step wait in almost every test. Each test waits until a fragment of a given type exists and has a view, then looks the fragment up a second time to take that view. The condition is copied in about ten places and is easy to get subtly wrong when edited. Each test should say in one step which page it wants and get back the page's view. The tests should check exactly the same things as before, so their intent reads clearly and the wait logic has a single home.

Today, every test that works with a tab page opens the activity and then waits with waitFor on a condition like fragment(X.class) != null && fragment(X.class).getView() != null. It then calls fragment(X.class).getView() again to get the page. This pair recurs for RecommendFragment, FollowFragment, MessageListFragment, FoctoryRankingFragment, ProductRankingFragment and LiveContentFragment. In the recreate test it appears twice, once before controller.recreate() and once after. The duplication adds nothing. It is the same precondition each time, copied by hand, and the repeated fragment lookups make each line long.

I want one private helper next to fragment(Class). It takes a fragment class, waits until that fragment is found and has its view, and returns the view. Its signature uses Class<? extends Fragment>, since callers only need the View and not the typed fragment. It is built on the existing waitFor and fragment lookup rather than a new mechanism, so timing behaviour matches what the tests do now. After the wait it looks the fragment up once more and returns getView(). That mirrors the current code exactly, so I am not changing what the tests observe.

I considered having the helper return the fragment instead, or taking an extra predicate on the view. Returning the view is what every call site actually uses. A predicate parameter would only serve the LiveContentFragment test. That test currently folds a count(..., R.id.recyclerView) > 0 check into the same waitFor as the existence check. I split it into the helper call followed by its own waitFor on the returned page. The combined condition only succeeds once the view exists and has rows, and the split version waits for the view first and then for rows on that same view. The visible precondition is the same. The page variable is then captured before the rows arrive, which is fine as long as the fragment keeps the same view. That holds within a single activity instance here.

The recreate test is the edge case worth thinking about. Before recreation I only need to know the page exists, so I call the helper and ignore its result. After activity = controller.recreate().get(), a fresh call resolves against the new activity's fragment manager, because fragment() reads the activity field. So the returned view belongs to the rebuilt fragment and not the destroyed one. I keep that ordering intact.

The factory ranking description test currently reaches R.id.tv_rank_desc through fragment(...).getView().findViewById. It simply chains findViewById onto the helper's result. Tests that click a tab first, such as the message list test, keep clickTab before the helper call, so the wait still starts after the tab switch. Nothing outside this test class needs to change for the helper. A related tidy-up in the product list tests, merging the bulk-zone display and style-filter cases into one test, travels alongside but is independent.

Because this is a pure refactor of test code, the test of the change is the suite itself. Every modified test should still wait for the same fragments and assert the same tab counts, row counts, visibility and texts. Any test that passes or fails differently afterwards would point to a mistake in how I rewrote the wait, most likely in the LiveContentFragment split or the recreate sequence.